In the tabbed visualizer editor, Cut, Copy, Paste, Find and Print in the global menus and keyboard shortcuts often act on the wrong tab. They may reach a page the user isn't looking at, or do nothing on the page that is showing. Print also stays greyed out for the plain text and plot viewers even though both can print. When the user switches tabs, or a new tab opens in the background, these commands should follow the tab currently in front, and Print should be available wherever that tab can print.

Every page in the multi-page editor shares the editor site's action bars. Each viewer registers its handlers there as it is built. PlainTextViewer and PlotDataViewer, for example, call setGlobalActionHandler for PRINT and also keep the action in their own actions map. Whichever page was built last therefore owns the global handlers. In the page-change path, updateActiveViewer refreshes the viewer and the part name but never re-points the handlers. The asynchronous path that adds a new editor page and calls setPageText also leaves behind whatever handlers the new page installed, even when it isn't the active page.

I plan to add a private updateGlobalActions method. It takes getActiveEditor() and, for CUT, COPY, PASTE, FIND and PRINT, sets the handler to that page's own action. For an AbstractViewer or BigFileEditor it uses getAction(id). For any other page, or when there is no active page, it sets null, so no stale handler from another tab remains. It then calls updateActionBars. I call it after updateActiveViewer on page change, and again right after a page is added, because the new page has just overwritten the shared bars. I'd rather do this than give each page its own sub-action bars, since the pages already keep their actions by id. I still need to check that BigFileEditor really exposes getAction, and that AbstractViewer.getAction returns null for ids it doesn't register.

Separately, PrintAction appears to start disabled. The text and plot viewers can print themselves, so they should enable it explicitly. Tests should cover switching between a text tab and a plot tab and checking that the PRINT and COPY handlers are that tab's actions. They should also check that a page added in the background doesn't take the handlers away from the visible tab, and that a page of an unknown type clears them.